The edit-profile screen no longer builds against the reworked shared helpers. It still uses the old call names for the loading indicator, the error/retry view, the picture picker, saving the student to the session and publishing the profile-changed event. It also imports JUnit's Assert into app code only to check that a student is cached. I want the screen brought in line with the helper APIs that the other profile and order screens now use, with no change in behaviour, and without the test-library dependency, so that the app compiles again and behaves as it does today.

The activity currently reads the cached student in onCreate and checks it with junit.framework.Assert.assertNotNull, so a test library is pulled into production code just for one null check. An explicit null test that throws AssertionError keeps the behaviour the comment describes, failing with an assertion error when no student is cached, and lets the import go. The rest of the file calls helper methods by their old names. On vHelper it uses showProgress, hideProgress and showRetry. On SelectPictureLauncher it uses setCrop, setSingleMode, start and getResults. It also calls UserSession.setStudent, and it publishes the event through EventBus.getDefault().c(...), a call whose name is unclear. The standard EventBus publish call is post.

I am mapping each call to the name the sibling screens now use rather than adding local shims, because CompleteProfileActivity, OrderDetailActivity and ProfileUpdater are moving to the same names. For the loading indicator I use showLoading and hideLoading, the small dialog over a page that stays usable. That matches what OrderDetailActivity does with its former showProgress. The error view becomes showErrorView. setSingleMode(true) becomes setMultiSelect(false), which keeps single selection, and crop stays on. The request code remains 1000 and only the first returned path is still used. The session save becomes saveStudent and the event becomes post("USER_PROFILE_CHANGED").

Behaviour has to stay put in the edge cases. setRetryVisible(false) still does nothing, so a retry view that is already shown stays visible. The update path still saves to the session and posts the event only when the student's toString differs from the current one. An empty or null picker result still leaves avatarPath alone. A test should confirm that a missing session student throws AssertionError and that setLoading toggles the dialog. It should also confirm that picking an avatar stores the first path, and that a changed profile both saves to the session and posts the event once. Other callers of the old helper names probably still need a look.